CategoryListFragment and many other fragments extend one of several separate HiltBaseFragment-style base classes spread across packages, and some are not real Hilt entry points. Each should be a proper Hilt entry point built on the shared view-binding fragment base, so injection works the same way everywhere.

Today CategoryListFragment is an abstract class that extends HiltBaseFragment<FragmentCategoryListBinding> and has no @AndroidEntryPoint. Whether Hilt injects it therefore depends on whatever that local base class does. Other fragments have the same problem with their own copies of the base, in packages like app.simstatus, app.pager2 and ui.base2. Some of them even declare lateinit fields with no @Inject at all. I'll move everything except CocoFofoPerformanceFragment, which goes onto BaseUserInfoFragment, onto BaseViewBindingFragment from app.base4. Writing another shared base would only add one more copy to the pile.

I'll use the explicit form @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_CategoryListFragment, keeping the binding type argument. That makes the Hilt wiring visible in the source rather than depending on the Gradle plugin's bytecode rewrite. Because the class is abstract, each concrete subclass probably also needs its own @AndroidEntryPoint, and I need to check them. I also need to confirm that BaseViewBindingFragment provides the members these fragments override, such as createBinding and isBottomNavVisible. A test should launch a concrete subclass in a Hilt test activity and check that its injected members and its binding are ready by the time the view is created.